The game-info address is always taken from the built-in table keyed by the current platform name, so a game cannot point at another game-info service. When the SDK config holds a non-blank value under the same key, that value should be used first. Otherwise the built-in per-platform address should still apply.

Today, when the requested key equals _key, the method fills m_mapGameInfo once on first use. It holds entries for platform names 0 to 2. It then returns the entry for SDKPlatType.getPlatName(), and an unknown name gives null. The address is fixed per platform, and nothing the game configures can change it. Keys other than _key still give null.

I want to check m_cfgSDK.getString(apiKey) first and use it only when StringUtils.isNotBlank holds. That way an empty or whitespace-only setting falls back to the table instead of returning an empty URL. I am keeping the table and its lazy fill, so games without the setting behave as before. The comment above the branch must say that the config comes first.

A test should pin down three cases. A set config value wins. A blank or missing value falls back to the platform entry. An unknown platform with no config still gives null.